The collection and swipe adapters and their helper classes use parameter and local names like `collectionlistadapter`, `i` and `obj1`. These say nothing about what the values are, so the delete-callback code is hard to follow. Rename them to descriptive names such as adapter, position and head. Behaviour must stay exactly the same.

In `RemoveResultCallback` the constructor takes `collectionlistadapter` and `i`. It stores the adapter as `owner` and grabs `data.get(i)` as `item`, so a later removal targets that object rather than the index. In `onResult`, `obj1` holds the parsed "head" object, whose `resp_code` must equal "000" before the row is removed and the list refreshed. None of these names tells the reader that `i` is the row position or that `obj1` is the response head. I'm renaming them to `adapter`, `position` and `head` and touching nothing else. The raw-response toast, the blank check, the "000" test and `data.remove(item)` all stay the same.

The sibling classes should use the same names so the codebase reads consistently: `SwipeRemoveResultCallback`, `RemoveClickListener`, `SwipeRemoveClickListener`, `SwipeTouchListener`, `TestViewHolder` and `SwipeCollectionAdapter.getKeyword`. In the click listeners the parameter name matches the `position` field, so the assignment there needs `this.position`. The javadocs mentioning `i` also have to be updated. No test should change outcome, since this is a pure rename, and the existing behaviour around removing by item is what stays pinned down.